When someone requests a password recovery from the login screen's dialog, the language sent with the request should be the current UI language. Today it comes from the wrong source in the flow's context. The recovery mail should arrive in the language the user is seeing.

In SendPasswordListener, when both inputs are accepted, the click handler calls LoginScreen.recoverPassword. It passes the channel config, the username, the email and a language, and the language currently comes from loginScreen.getContext3().getKernel().getLanguage(). The comment beside the call says the request uses the kernel language so the recovery mail can follow the UI language. The context is being reorganised across the project, though. Other callers now fetch the kernel from the page, and they move the event dispatcher to getLayout(). So in this context the object that carries the UI language is now the sink.

I will change only the language argument, to getContext3().getSink().getLanguage(). The channel config, the usernameInput and emailInput values, the dismiss call and the toast all stay as they are. SearchFieldScreen already reads resources through getContext().getSink(), which supports the sink as the right holder. The comment that mentions the kernel language probably needs rewording. A test should check that the language handed to recoverPassword matches the sink's language when a recovery is submitted.